The click handling in ClickRouter, for the contact broadcast, the article progress overlay and the rating submit, is written against helper calls with unclear short names such as `.w(...)`, `.f(...)`, `cz.a_2.a()`, `a4.a_2.d(...)`, `zs.b_2(...)` and `androidx.biometric.g_2.r(...)`. Nobody can tell from reading them which scheduler is used, how results reach the handlers, or how the star value is computed. The surrounding comments describe intent the code does not visibly express. This code should read in the plain RxJava 2, AppCompat and Kotlin terms the comments describe, with the same behavior, so it can be reviewed and maintained.

Right now the broadcast branch of ClickRouter builds its request with `broadcastContacts(request).w(xz.a_2.c)`, takes a scheduler from `cz.a_2.a()`, wraps both in `SingleObserveOn`, and then calls `.f(SingleRetryTransformer(0L))`. The subscription goes through `oz.e_2.a_2(observer, outerHandler)` and `io.reactivex.internal.operators.single.a_2.a_3(..., innerHandler)`, then `source.b(...)`. Failures route through `a10.g_2.k(e)`, and the observer is registered with `a4.a_2.d(observer, viewModel.disposables)`. The comments already describe this intent: send the request, deliver the result on the main thread, retry, and keep the subscription in the view model's disposables. The names just don't say it.

The fix is to state each step with the API it plainly means. The request subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The retry is applied with `compose`. Fatal errors are checked with `Exceptions.throwIfFatal`. The observer is added with `viewModel.disposables.add(observer)`. The sibling files make the same substitutions: `ViewActionTask`, `SingleObserveOnRetryTransformer`, `FeedRepository` and `ActionRunnable` all use `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `compose(...)` where the old calls were. That makes me confident the mapping is consistent across the project and not a guess local to this file.

The subscription chain is the part that needs the most care. I'm expressing it as `source.map(innerHandler).doOnSuccess(outerHandler).subscribe(outerObserver)`, with `outerObserver` being the plain observer. I could have kept hand-built internal operator classes, the way `ViewActionTask` uses `SingleDoFinally` directly. But the operator chain is shorter and says the same thing, as long as `BROADCAST_HANDLER` is a mapping function and `ActionResultConsumer(viewModel, 1)` is a consumer meant to run on the result. I still need to confirm that the wrapper I'm replacing really invoked `outerHandler` on success. In `ViewActionTask` the similar-looking `oz.e_2.a_2` wrapper was turned into `SingleDoFinally`, so I must check whether this one is a success callback or a finally action before settling on `doOnSuccess`.

The dialog and the rating are simpler. `zs.b_2(context, 0)` followed by `.o(layout)` and `.a()` is an `AlertDialog.Builder` with `setView` and `create`; the transparent window background and `show()` stay as they are. Theme 0 keeps the builder's default theme resolution. The rating conversion becomes `dialog.ratingBar.rating.roundToInt().toString()`, which needs the `kotlin.math.roundToInt` import. One edge case is that `roundToInt` throws on NaN. A rating bar shouldn't produce NaN, but this is worth knowing. Halves round up, so a 3.5 rating is sent as "4". I should check that this matches how the old helper rounded.

The two try/catch layers keep their shape. A NullPointerException is rethrown unchanged, and any other throwable is checked for fatality and rethrown as a NullPointerException with "subscribeActual failed" and the original as its cause. The event sent after the block still fires on every accepted tap, even with zero contacts. That block is untouched, but it depends on the broadcast path not throwing. Other files in the project still use these short names too, so they should get the same pass, probably with `.p(...)` becoming `map` and `.d(...)` on a Completable becoming `retryWhen`, as in `FeedRepository`.

A test should pin down the threading and the callbacks. It can stub `broadcastContacts` to return a Single, swap in trampoline schedulers, and assert three things: `BROADCAST_HANDLER` transforms the result, `ActionResultConsumer` receives it, and the observer ends up in `viewModel.disposables` so that clearing it disposes the request. A second case should make the source error and check that the retry transformer with count 0 lets the error through. For the rating, a test can feed fractional ratings and assert the rounded string passed to `trackRating`.